The banner ad layout's onFinishInflate binds its child views with bare findViewById calls and no type arguments. These probably fail to compile or infer cleanly against the non-null typed properties. I want the bindings to compile with explicit types, and to fail fast if a child is missing.

In onFinishInflate the layout assigns six fields from findViewById with no type argument: adHeadLineView, adCallToActionView, adIconView, goodsBanner, adContentGroup and adBannerContainer. findViewById is generic and returns a nullable platform-ish result. When the target is a property rather than a typed local, the type inference probably does not hold up across SDK/Kotlin versions, and assigning a nullable result to non-null fields is a type mismatch. I'll pass the concrete type at each call: TextView for the headline, ImageView for the icon, ProductAdBannerView for the goods banner, and plain View for the rest. Then I'll assert non-null with !!.

I'm choosing !! over making the fields nullable or using safe calls. Every other use would otherwise need null handling, and a missing id in the inflated XML is a programming error that should crash immediately. The declared field types still need a check, to confirm they match the type arguments I pick. A test should inflate the layout and assert that all six views are bound without throwing.